The theme/topic detail screen has several small bugs. Toggling the collect button broadcasts the opposite of the new state, so other screens listening for collection changes show it wrong. If a load-more request fails, the page counter stays advanced and the next attempt skips a page. A later page can also arrive with no list to append to. Opening the screen from an item, without a theme bean, and pressing publish crashes. An item with no summary still shows an empty content line. Each of these should behave correctly.

On the collect toggle, the click handler calls `mViewModel.setCollect` first and then builds a `ThemeObserverBean` for the "theme_collection" bus. It sets the bean's collect flag to `!mViewModel.isCollect()`, which is the value before the toggle. Anything listening on that channel gets the inverse of what the user just chose. Since the state has already flipped, the correct value is simply `isCollect()`. I make that change in both branches, the `itemBean` one and the `themeOrTopicBean` one, and update the comment above them to say the value is the one after the toggle.

Paging has two linked problems. `onLoadMore` raises `pageNo` before calling `getAppointmentList`. In the view model, the error callback of that request is empty, so on failure the observer never runs and nothing lowers `pageNo` again. The next scroll then asks for the page after the one that failed. I want the failure to reach the activity. So the view model's error handler posts null to `listBeanMutableLiveData`, and the observer gets an `else if (pageNo > 1) pageNo--` beside the branch that handles data. I guard with `> 1` so a failed first load or refresh never pushes the counter below 1. Posting null also means the observer now runs on failure, so the spinner stop it already does probably happens there too, matching the comment in `onLoadMore`. I reword that comment to say the observer restores `pageNo`.

The null post opens an edge case. If the first page fails, `contentBeanList` is never assigned. A later load-more that succeeds lands in the append branch and calls `addAll` on null. I widen the replace condition to `pageNo == 1 || contentBeanList == null`. In that case the list is taken from the response, and the adapter gets `setNewData` rather than `addData`. That keeps `contentBeanList` and the adapter in step, which matters because item clicks pass both the list and `pageNo` to the vertical viewer. I still need to check that the part of the observer above the branch treats a null value safely, and doesn't dereference it before reaching the else path.

For publish, both the THEME and TOPIC cases read `themeOrTopicBean.getName()`. When the screen is opened with only `itemBean`, that throws. The load path already uses `itemBean.getTopic()` as the name for that case when it calls `getAppointmentList(pageNo, itemBean.getTopic(), "theme")`. I use the same fallback for the `theme_name` and `topic_name` extras, so UploadActivity receives a name that matches the list being shown.

On the content line, the visibility check reads `getDescription()` while the text set is `getSummary()`. A null summary with a description present leaves a visible empty line. Basing the check on `getSummary()` makes the test match what is displayed. I keep this as a small edit rather than reworking how the view is shown.

Tests should pin down several behaviours. After a toggle, the bus value equals `isCollect()` in both directions. A failed load-more leaves `pageNo` where it was before the attempt, and a failed first load keeps it at 1. A successful load-more after a failed first page fills the list instead of crashing. Publishing with only `itemBean` sends its topic as the extra. An item with a null summary and a non-null description has `tvContent` hidden.